On the gallery tab, pressing back while the publish menu is open does not close the menu. The key goes to the gallery's sort-panel handling instead, and if no sort panel is open the app starts its exit flow, showing "再按一次退出程序". Back should close an open publish menu first, on every tab, so users are not pushed toward exiting by mistake.

In HomepageActivity.onKeyDown, the gallery-tab branch comes first. When currentType is tab_gallery and mMutiMapFragment exists, it calls closeSort and calls ExitUtil.ExitApp if that reports nothing was closed. The branch that closes the publish menu (!isAnimating && openEdit) sits in an else-if after it, so it never runs on the gallery tab while mMutiMapFragment exists. The fix is to put the publish-menu check first, followed by the gallery sort handling, then exit. I'm keeping the !isAnimating guard. While the menu is mid-animation, back falls through to the gallery branch or to exit as before. I'll update the method comment to match the new order.

The test logs in, switches to the gallery tab via llGallery, opens the menu with ivPublish, and asserts that ll_container is shown. It then dispatches a KEYCODE_BACK down event. After idling, ll_container must be hidden and the latest toast must not be "再按一次退出程序". The toast check guards against back closing the menu and also starting the exit.